The parameter names in the tax-receipt query DAO interface do not describe what the methods actually receive. For example, queryJksxxFromGt3 claims to take a djxh and a receipt number, and a doc comment says pzzl comes first in querySpxxsByDjxhFromGt3. Anyone writing a caller from the interface can pass the wrong Strings. The declared names should match the real arguments and their order.

Every method being renamed in ISpxxQueryDao takes only Strings, so the compiler cannot catch a mismatch between what a name promises and what the implementation expects. The current names look stale. queryJksxxFromGt3 is declared with djxh and sphm, but the related business method drJksDatafromGt3 is being documented as taking a startDay and endDay, so this DAO call probably takes a date range too. querySpxxsByDjxh and querySpxxsByDjxhFromGt3 name a pzzl and a skssqq, while the implementations probably filter by djxh plus a payment-time window. The comment on the Gt3 variant warns about a pzzl-first order, which would then be wrong rather than helpful. queryJksxxFromGt3WithCgs lists sphm before djxh.

I will rename the parameters to describe what is actually passed: startDay and endDay; djxh, jksjq and jksjz for both djxh queries; djxh and dzsphm for the Cgs lookup. I will also drop the misleading comment. I am not reordering any arguments. With all-String signatures, a reorder would silently change behaviour for existing callers, whereas a rename changes nothing at runtime. Before settling the names, I still need to check each implementation and call site so the names follow their real positions. This matters most for the Cgs method, where djxh moves to the first position in the declaration. Any test should confirm that callers pass values in the order the new names describe.